The co-branded credit card components used on the home page and card landing pages have no automated coverage in our component tests. Nothing checks that the promo banner, the benefit banners, the benefits-with-cards list, the Shukran earnings calculator, or the terms and FAQ text links render their data and open the right screens. A regression in text binding, slider maths or navigation would go unnoticed. I want one test that renders each of these from JSON, checks the visible text and calculator figures, moves a slider, and confirms every link opens the expected destination.

The component test class already has a small harness I can reuse. start() brings up the host activity, render() inflates components from JSON snippets built with c(), texts() flattens every visible TextView into a pipe-joined string, and tap() clicks a view and reports the started activity with its click path. Existing tests, such as the Shukran conversion flow that ends with "100 Shukrans added", use this pattern, but none of them touch the co-branded card family. I will add a single test for that family rather than spread it across several, since the pieces share the same host and their setup is short.

First comes ComponentCoBrandedCards with a logged-in customer type. I check that only the headline and the "Know more" button text show; sub_text should not appear in texts(). Clicking btn_know_more should start a React-style screen. I read moduleName "CBCCLandingScreen" from the intent and isFrom "homepage_banner" from the initialProps bundle, because that origin tag is what the landing screen probably uses for analytics and back behaviour. Next I clear host.container and render ComponentBannerView with two entries and ComponentBenefitsWithCardsView with a header_title. Both banner texts must appear in order, then the header, then the benefit desc. Empty image strings keep image loading out of the picture. The benefits component needs its full JSON written out rather than through c(), because it carries header_title at the top level next to data.

The calculator is the part most likely to break quietly. It is driven by data_path "cbcc/calculator", so I assert the whole text sequence it produces at its initial state: the AED 2200 figures for brands and elsewhere, 6600 and 1100 Shukrans, the 1000 joining bonus, and the 2200 and 8700 totals. Then I pull seekBar_participating_brands, cast it to SeekBar (so the file needs the android.widget.SeekBar import), and call setProgress(10). That should update tv_part_spent_amount to "AED 600 = ", tv_part_shukrans to "1800 Shukrans", tv_total_point_others to "600" and tv_total_with_cbcc to "3900". How progress maps to AED lives in the component, so I pin only the resulting labels and not the step size. These numbers record what the screen shows today. If someone thinks a figure is wrong, the test makes that a deliberate change.

Tapping tv_part_brands should open an info popup. That probably happens asynchronously, so I call TestSupport.settle() before checking that the application's latest PopupWindow is showing. Finally, the two text-icon components sit at container positions 1 and 2 after the calculator. Tapping their tv_comp_text_icon_text should route the terms link to CBCCFAQAndTandMActivity and the steps link to StepsToApplyActivity, each with its click_path.

No production code changes. The risk is mainly brittleness. texts() depends on view order and on hidden views being excluded, and child indices depend on the render order. Both are stable within this test because I clear the container before each group after the first.